In the detail activity's share-to-friend result handling, the local display-metrics variable has an all-lowercase run-together name that is hard to read and out of step with the surrounding camelCase locals. It should get a shorter, clearer name with no change in behaviour.

When the card-picker result arrives, the code reads `cardheadimg`, `cardniname` and `group` from the intent. It then creates a `DisplayMetrics` named `displaymetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and builds a `ShareToFriendPopup`. The popup takes the title, content, the first item's `HuaTiImg1`, the handler, `1` and `false`, so it does not take the metrics object. The only problem is readability: `displaymetrics` runs two words together where the other locals use camelCase.

I will rename it to `metrics`. That is short, clear in this scope and does not shadow any field I know of. I also considered deleting the allocation, since the popup constructor never receives it. But the variable may be read later in this branch, so I will keep the object and only change the name. Every later use in that branch needs the new name, and the compiler will flag any I miss. There is nothing behavioural to test. The share popup should open and look the same as before.